When the customer detail task list gets a reply with a non-zero rc, the pull-to-refresh or load-more spinner never stops. The list stays stuck in its loading state. A failed reply should still end whichever indicator is running, so the user can try again.

In CustomerDetailTaskFragment, onSuccess parses the JSON into TaskGetlist and does work only when rc == 0. That work fills or appends the tasks, sets the result size on alv_task, and notifies the adapter. Any other rc falls through silently, so nothing tells alv_task that the refresh (what == 0) or load (what == 1) has finished, and the indicator stays up. I add else-if branches that call onRefreshComplete or onLoadComplete according to what. This follows how the request was started. Calling both unconditionally, as SelectWorkerActivity does, would be cruder. I keep the silent handling: no toast, and the existing rows stay. The comment above the check needs to say that the indicator is now ended.

The same omission appears in many list screens, and each needs the completion calls added. Some already show a toast with DDZResponseUtils.GetReCode, and there the calls go before the toast. Other values of what probably never occur, but they would still do nothing. A test should return a non-zero rc for both a refresh and a load. It should check that the matching completion call is made and that the list contents do not change.